On the login screen, a member can tap the button on the sign-in progress dialog to cancel a sign-in that is in progress. The app still acts on the sign-in's answer when it arrives: it may open the next screen or show result dialogs, as if the cancel never happened. A cancelled sign-in should instead leave the member on the login screen, with no new activity started and the login screen not finishing. A regression test should cover this case.

In `Login`, the progress dialog's positive button only makes `mProgress` cancelable and sets `mThread = null`. Dropping the reference does not stop the `ThreadProcess` that is already running, so its message still reaches the handler. The handler dismisses `mProgress`, logs `msg.what` under the tag "what", and then goes on with the normal result handling. So the cancel does nothing visible to the user.

Interrupting the thread is unlikely to help. It is probably blocked on network work, and the answer can arrive anyway. The more reliable place to act is the handler. I'll add a `mLoginCanceled` field that the cancel button sets. I'll reset it just before a new `ThreadProcess` starts, so that a later attempt still works. The handler checks it right after the "what" log and returns early when `viewId` is `R.id.btn_login_submit`. Limiting the check to that button means other actions that share the handler and the progress dialog keep their current behaviour. The dismiss and the log stay ahead of the early return.

While tracing the success path, I also see that `Log.e("vkbur", _SFEG_USERVO.getVKBUR())` probably throws if that value is null, because Log rejects a null message. Appending `+""` avoids that.

The test opens `Login` as `Screens.MEMBER`, fills in the id and password, clicks submit, and then clicks the positive button on `Login.mProgress`. The handler always logs "what" before the check, so the test can wait until the count of "what" log entries grows past its starting value. That marks the moment the answer has been handled. After that, no activity should have been started, and `login.isFinishing()` should be false.